The alert list adapter still uses the old alert DTO type. The dashboard view model now holds alerts as a different response model, so the adapter and its caller disagree on the element type. The adapter should take the same alert list the dashboard holds.

AlertAdapter keeps a list of AlertDtos.AlertItem, and setAlerts accepts that type. A null filter in setAlerts becomes "all", and the incoming list is copied into the adapter's own list. DashboardViewModel now stores its alerts as List<AlertsResponse.Alert>. AlertsResponse is the new model, with data mapped to alertData and alertLists holding Alert objects with entityType, id, status, createdAt and content. As things stand, handing the view model's list to the adapter would not compile. I could add a conversion between the two types, but a second DTO for the same payload only invites drift. So I am switching the import, the field type and the setAlerts parameter to AlertsResponse.Alert. The filter handling and the copying stay as they are.

The binding code in this class still needs a look. Whatever it reads from each item, such as the fields that decide the icon, has to exist on Alert under the same names. If AlertDtos has no remaining users, it can probably go. Some callers will pass alertData.alertLists, which is null when "alerts" is absent, so the copy in setAlerts should be checked against a null list. A test should confirm that setAlerts with a null filter falls back to "all", and that the item count matches the list passed in.